On the video list screen, tapping a language tag filters the list by that language, but the code keeps the chosen language id in fields called "keyword" and "extra". The request object names the language id "query" and names an always-empty argument "categoryName". The category screen has the same problem: it passes a language id in a field called "category", and its loading method is named as if it loads videos when it loads categories. Anyone reading or testing this code is misled about what these values are. The names should describe what they actually hold, and behaviour should stay exactly as it is.

Right now `TagClickListener` writes the tapped tag's id into `keyword`, or an empty string for tag id 0, which means no filter. It copies the same value into `extra` so it can tell whether that tag is already selected. `loadVideos` then builds a `RequestState` with `categoryName` set to "" and `query` set to `keyword`, and passes both to `VideoApi.getVideos` by position. So "keyword" is really a language id, "extra" is really the selected language id, and the fifth argument is an empty value that has nothing to do with a category name. I read it as a search term. Before settling on that name I still need to check the parameter names in `VideoApi.getVideos`.

The behaviour is correct. Only the names are wrong, so I am renaming and leaving the logic alone. The order of arguments to `getVideos` stays the same, so the request sent to the server does not change. I am not reworking the tag logic. The guard that ignores a tap on position 0 while the filter is empty, and the mapping of tag id 0 to an empty string, both keep their current meaning; only their comments change. While I am in `showVideos`, I am also renaming its parameter to something neutral. The last-page rule, where a page with fewer than 15 videos ends the list, stays exactly as it is.

Other code has to follow. `RequestState` gets the new field names. `TagClickListener` and its Javadoc need updating. `CategoryRequest` and `CategoryFragment` carry a language id under the name "category", and the fragment's loader should be named for loading categories. The existing test asserts `list.keyword`, so it should assert the language field instead. After a tap on the second tag it should hold "1". The test should also check that the list matches popular videos filtered by "1", that it has 5 entries, and that `isLastPage` is true.